The "我的等级" (my level) page has no test for its progress bar. The bar should show progress within the user's current level only: it starts at that level's threshold and ends at the next level's threshold. It should not show total experience against some overall maximum. Without a test, a change to the level thresholds or to the bar's setup could quietly make it show the wrong share. I want a page-level test that pins this down for a known experience value.

The user-centre page tests already build hosts through Robolectric and drive them with helpers from the test base. Those helpers are signIn, waitFor, visibleTexts, tap and the UserStore fake backend. The level page is a fragment, UserLevelFragment, that opens through JumpUtil.getIntentSubTitle. For that reason I host it in ActivityWithTitle rather than the adjust-resize variant the other tests import. The fragment probably fills the ProgressBar with id pb_level once the user data loads, so the test must wait for the page to render before it reads the bar.

I choose an experience value of 90, which falls in the band from 60 to 120. A value strictly inside a band tells apart the three readings that matter. Relative to the level, the max is 60 and the progress is 30. If the code measured from zero or against the next threshold, it would give 120 and 90, or 90 out of something else. If I used a value on a threshold, progress 0 would hide an offset bug. I wait until "LV.3" is visible as the signal that the data has arrived. The comment calls this band level 2, so the displayed label is probably one higher than the internal index. I only assert the text the page shows and do not reason about that mapping.

After the page loads, I remove the "exp" property from the fake user record so that later tests on the same user do not inherit it. The page has already read the value by then, so the bar's state stays as it was. I then check getMax and getProgress directly. The test's doc comment should state the rule, so a future failure explains itself. No production code needs to change.